The search-result callbacks that fill the horizontal user list reach their enclosing objects through fields named like `this$1`, `this$2` and `this$0`. The number changes with nesting depth, so every chain reads differently and is hard to follow or edit. I want one consistent, readable name for the enclosing reference in these callbacks, with no change to what they do.

Right now `PinAdapterBinding$178$1$2` holds its enclosing listener in `this$1` and reaches the binding through `this$1.this$0`. It drops a result when the saved `term` no longer matches `val$editText`, and otherwise builds a `sendtoadapter` and installs it on `val$recyclerView` with a horizontal `LinearLayoutManager`. Names of the form `this$N` are the ones compilers use for their own synthetic outer references, and the language discourages `$` in hand-written identifiers. Because N shifts with depth, sibling classes end up with different names for the same role, as with `this$3` next to `this$4` in the pinadapter callbacks. I will rename the field and the constructor parameter to `outer` and write the chains as `outer.outer`. Every class but `PinAdapterBinding$178$2$1`, whose chain goes through `listener`, then uses one name at every level, and the depth shows in the length of the chain.

That chain only compiles if the enclosing `PinAdapterBinding$178$1` also calls its own reference `outer`. That class, and the other callback families, need the same rename at the same time, and I still need to check each one. The logic stays as it is: the stale-term guard, the adapter arguments and the orientation. A build is the main check. A test should confirm that an outdated term is still dropped and that a matching term still replaces the adapter.